The dp-to-pixel helper is being turned from a Context extension into a plain function that takes the context as an argument, in a different package. This adapter still calls the old extension, so it no longer compiles. It should use the new form and still size its two-column grid cells the same way. Like the other list adapters, it should also expose its backing list through a common accessor.

In ExploreUserHomeAdapter, bind sets each cell's width to half the screen width minus 10dp. It gets the pixel value by calling itemView.context.dpToPx(10f), imported from app.support. DimensionUtils now declares dpToPx(context, dp) instead of Context.dpToPx(dp), and it is marked @JvmStatic, which probably makes it easy to call from Java as well. So I change the import to app.rx.hooks.dpToPx and call dpToPx(itemView.context, 10f). The arithmetic and the round-to-nearest behaviour (adding 0.5 before truncating) stay the same, so the cell width should not change. I don't keep a second extension wrapper, because one shape per helper is simpler. Other callers of the old extension still need a look.

The other adapters (MeExploreListAdapter, ExploreListAdapter, the follow and follower adapters, HomeMatchAdapter) each gain a getData accessor. I add the same one here, returning arrayList itself rather than a copy, so code that mutates the list and then rebinds keeps working. A test should check two things: the computed width equals widthPixels/2 minus the rounded 10dp value at a known density, and getData returns the same instance as arrayList.